When the video for an item is out of date, tapping the video button does nothing, so users cannot watch the existing video at all. Tapping it in the out-of-date state should open the player and show the current video, just as it does when the video is up to date.

Today the Video command in VideoViewModel switches on the video state. NO_VIDEO starts generation, and UP_TO_DATE builds an Intent for ShowVideo and starts it. GENERATING and OUT_OF_DATE both just break. The video still exists in the out-of-date case, though, so refusing to play it is an unnecessary dead end. The smallest fix is to let OUT_OF_DATE fall through into the UP_TO_DATE branch, so both launch the player the same way. I'm not adding a separate launch path, because nothing about the player differs between the two states. The Javadoc on the command also needs updating, since it says only NO_VIDEO and UP_TO_DATE act on a tap.

GENERATING still ignores taps, and that stays as it is. The button widget also changes so that a null video state is drawn as NO_VIDEO instead of breaking the switch in onCreateDrawableState. A test should pin down that a tap in OUT_OF_DATE starts ShowVideo and a tap in GENERATING starts nothing.